The wallet-service interface is named WalletService2, but no other version exists alongside it. The "2" suffix confuses readers and suggests a duplicate. Rename it to WalletService everywhere it is referenced, so the name says what it is, with no change in behaviour.

CardLookup takes the wallet service as a parameter in two static helpers. stopContactlessForCards returns early on a null or empty list and otherwise acts only when the wallet's current card id matches one of the given cards. isCardActive checks hasCardId and then getCardByToken. Both are typed against WalletService2, which declares getCardByToken and getWalletState and extends CommandCallbacks. The stray suffix is the whole problem. I'm renaming the interface itself rather than adding a WalletService alias that extends the old one, because an alias would leave two names for one contract.

A rename breaks compilation at every reference, so every user must follow in the same step. That covers CardStateManager (deactivateCard, updateCardStatus, deleteCards), CardDefaultsImpl, CardManager's field, constructor and getCardStore, TaskDeleteCards, and whatever implements the interface, which still needs a look. Behaviour doesn't change, so a clean build plus the existing card lookup and deletion tests is enough to confirm it.